The web view setup in the browser fragment is hard to read and check. It compares the SDK level against a bare 11, passes a bare 0 as the directory mode, builds the user-agent suffix through a needless temporary, and sets image loading with a redundant boolean ternary. The parameter name also repeats the class name awkwardly. The home page layout has the same kind of literals, including a raw cache-mode number and an unclear flag name. I want the code to read in named platform terms, with settings that behave exactly as they do today, so reviewers can confirm intent without looking up magic values.

Right now `configureWebView` in `WebPageFragment` takes an `X5WebView x5WebView`. It guards `setDisplayZoomControls(false)` with `Build.VERSION.SDK_INT > 11`. It calls `getActivity().getDir(..., 0)` for the appcache, databases and geolocation directories. It reads the user agent into a local `ua` and appends " mini_faster_browser". It ends with `BrowserPrefs.isNoImageMode(...) ? false : true`. None of this is wrong at runtime. The trouble is that each literal makes a reader stop and translate it.

Each change swaps a value for its named equivalent. HONEYCOMB is API 11, so `Build.VERSION_CODES.HONEYCOMB` keeps the strict greater-than exactly as it is. I am not changing it to >=, because that would alter behaviour on API 11 itself, and this is a readability pass only. `Context.MODE_PRIVATE` has the value 0, so the directories do not change. The user agent is still the old string plus a space and the same token, only built inline. The ternary becomes a plain negation. I rename the parameter to `webView`. Everything else in the method stays as it is, including the cache size, the plugin state, and the save-password and form-data flags. `Context` probably needs an import in this file, so I must check that.

`HomePageLayout` has a parallel setup, so I make the same edits there. There, `setCacheMode(1)` becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which is 1 in the standard WebSettings API. That still needs confirming against the X5 `WebSettings` class being used. The local `nba` becomes `noImage`. There is nothing new to test in behaviour. A check could assert that the user-agent string ends with " mini_faster_browser", that image loading is the inverse of the no-image preference, and that the cache mode is unchanged.